In `dynamicMethod`, the local that holds `ConfigDefaults.CONTEXT` is declared as `MessageInfo` and named `context`. It is really the verifier object that goes into the `newMessageInfo` objects array. The declared type should reflect what the value is, so the code reads correctly and matches the renamed message types.

Right now `dynamicMethod` declares `MessageInfo context = null`. One dispatch branch sets it to `ConfigDefaults.CONTEXT`, and another passes it as the third element of the array given to `GeneratedMessageBase.newMessageInfo`. That slot carries an enum verifier, not a message info. `MessageInfo` is now the interface that `RawMessageInfo` implements, so keeping that type on this local would be misleading and may no longer type-check. The sibling dispatcher takes the same approach: its local becomes `EnumVerifier verifier` and the class moves to `MessageLiteOrBuilder`.

I'll retype the local as `EnumVerifier` and rename it `verifier`, then update the assignment and the array use. Control flow, the hash-based switch and the other array entries stay as they are. I still need to confirm that `ConfigDefaults.CONTEXT` is declared as, or can be assigned to, `EnumVerifier`. A useful check is that the built message info still gets the same object at that array index.